Several update-dialog tests simulate the user granting "all files access" by copying the same two raw Robolectric calls inline. One call adds an external storage dir. The other sets the manage_external_storage app-op to allowed for the app's uid and package. The same block appears in the home tab tests and the profile/About tests. It is noisy, easy to get slightly wrong, and hides what the test means. I want each test to state that step in one readable line, with the only variation being the external directory name, and the behaviour of every test kept the same.

Right now the HomeTabTest update-dialog tests repeat a two-step setup each time. One is the successful download, one is the failed download and one is the dialog closed early. Each calls ShadowEnvironment.addExternalDir("sdcard"), then fetches the AppOpsManager through getSystemService(Context.APP_OPS_SERVICE), casts it, and calls setMode("android:manage_external_storage", uid, package, MODE_ALLOWED). ProfileTest has the same pair three times, using "external" as the dir. Together these two calls are how a test says "the user granted all files access". Only the dir string differs between copies.

I'll put this in AppRun, which already hosts shared helpers like signIn and app(). The new static allowAllFilesAccess takes the dir as a parameter. Inside, I can use getSystemService(AppOpsManager.class), which drops the cast and the Context constant. A parameter is better than a fixed dir because the two test classes use different names ("sdcard" and "external"). Hard-coding one could change what path the download code resolves, so I keep each caller's value exactly. I also leave grantPermissions("android.permission.MANAGE_EXTERNAL_STORAGE") and setCanRequestPackageInstalls(true) where they are. They are separate from the app-op grant, and not every test uses them. The failure test in each class has no install grant, and the external dir and the app-op grant are the only steps present in all six tests.

The order must not change. The helper runs at the same point the inline code ran, before openMain or the click on mtv_update. The download path therefore sees the same storage and app-op state as before. In the first HomeTabTest the manifest permission grant now comes after the helper. Before, it sat between the two inline calls. That ordering probably doesn't matter, since both are set before the dialog is opened.

No new test is needed. The existing six tests, with assertions such as install intents and toast counts, should pass unchanged, and that shows the refactor is faithful. After the change I'll check that nothing else still sets the manage_external_storage mode inline.